The inventory-status lookup on the box label detail print screen filters by the warehouse stored on the logged-in user's session. It should instead use the warehouse the operator currently has selected, so the status options match the warehouse they are working in.

Right now the request builder in PrintBoxLabelDetailActivity reads SessionManager.instance.currentUser?.session and puts its warehouseCode into the filter, next to recordType='INVENTORY_STS'. That is the warehouse tied to the login session, which is probably not the one the operator picked after logging in. The selected warehouse probably lives in MainActivity.currentWarehouse, a WareHouseEntity whose field is code rather than warehouseCode. So I switch the source to that and drop the SessionManager import. The null case stays as it is: if nothing is selected, the template still puts the text null into the filter, as the existing comment says.

The tests have to change along with this. PrintBoxLabelActivityTest currently builds a UserEntity with a session warehouse of W01. It should instead set a WareHouseEntity with code W01 through MainActivity.Companion.setCurrentWarehouse, so the request filter still carries warehouseCode = 'W01'.